Several server error codes have no user-facing Chinese text. Users hit these when confirming receipt of an order, commenting on an order, or when a merchant checks a group-buy coupon that is missing, already used, expired, invalid or from another shop. Each case should show a clear message.

ErrorMessages keeps a static MESSAGES map from error codes to Chinese strings, and getMessage(code) reads from it. It already covers cases like "address.none", "order.expired" and "prize.phone". The order-confirm, comment and coupon-check flows can probably come back with codes that have no entry, so the user gets whatever fallback getMessage uses instead of a real explanation. The fix is to add entries for "order.confirm", "comment.closed" and the coupon codes "coupon.notfound", "coupon.used", "coupon.expired", "coupon.invalid" and "coupon.seller". I put them in the existing static block so all the text stays in one table and I don't scatter literals through the activities.

The code strings have to match exactly what the server or API layer sends, and I still need to check that. Tests should pin down the toasts and dialogs: the merchant verify screen and CouponQRScanning showing these texts for a used, wrong or foreign coupon, and the order screens for the confirm and comment refusals.